The upgrade flow can only tell the SDK which notification channel to use by its id. On Android 8 and later a notification sent to a channel that does not exist yet may simply not appear, so every host app has to create that channel itself before an upgrade starts, and the SDK cannot set its name or importance. We want callers to hand over a whole notification channel with the upgrade details, with the SDK's default channel used when none is given. Every download notification (connecting, progress, done, error) should then post on that channel and show the chosen icons.

The upgrade dialog posts four kinds of notification while the package downloads, but only when `upgradeInfo.isNotify()` is set: "connecting" when the download starts, a progress notification with the percent and a max of 100, a "download complete" notification carrying `downloadTask.getFile()`, and an error notification that registers a click listener on `NotificationClickReceiver` under `upgradeAction` so the user can tap to resume. Error is posted from two places, probably a failure and a pause or cancel path. Each call today passes `upgradeInfo.getChannelId()` to `NotificationUtils`. The argument order also varies: the error variant puts `upgradeAction` between the small and the large icon, and the others put the channel id after both icons.

The root cause is that a bare id pushes all channel setup onto the host app. If the app never registered that id, or registered it with a low importance, the upgrade notifications may stay hidden and the SDK cannot detect or fix it. If the upgrade data carries a `NotificationChannel`, `NotificationUtils` can probably register it before posting, since registering the same channel again is harmless, and it can take the id from it. A null channel means "use the default channel", as the field's comment in `UpgradeInfo` says.

I could keep the string and add more fields for channel name and importance, but that copies the platform's own channel object field by field and would miss things like sound or grouping. Passing the `NotificationChannel` itself is simpler and covers them all. While I'm changing every `NotificationUtils` signature anyway, I'll put the channel right after the notification id in every method. The error method keeps its action right after the channel, and the two icons come next in the same order everywhere. With one order across all methods it is harder to swap arguments by mistake at a call site, and the swap is easy to make because `smallIcon` is an int and ids are ints too.

Edge cases to consider: a null channel has to fall back to the default one and must not crash. A null large icon should fall back to the small icon, as the `UpgradeInfo` comment says. Before API 26 there are no channels, so `NotificationUtils` needs to skip channel registration on those devices. Referencing `NotificationChannel` as a field type in `UpgradeInfo` on older runtimes still needs a look against the project's minimum SDK. The `isNotify()` guard stays as it is, so with notifications off nothing about channels is touched.

Beyond this dialog, `NotificationUtils` needs new signatures for `showNotification`, `showProgressNotification`, `showDoneNotification` and `showErrorNotification`. `UpgradeInfo` has to expose `getChannel`/`setChannel` in place of the channel id. Any other callers of these methods, or of the old channel id getter, have to be found and updated. The host-facing API docs should say that the channel, not its id, is now what gets passed in.

The test should open the dialog from a Robolectric activity on a simulated wifi connection and drive the download against a local server. That server must be able to stall partway or break off, so the progress and error paths actually run. It should check through the shadow `NotificationManager` that the connecting, progress and done notifications appear under the fixed notification id on the supplied channel. It should check that a broken download posts the error notification and that tapping it resumes. It should also check that leaving the channel null still posts on a default channel.